The paging state in the latest-videos fragment is hard to read. The runnable that handles loading the next page is named as if it hides the FAB, and the flag returned by hasLoadedAllItems is named hasMore, which suggests the opposite of what it means. Both should be named for what they do, and match the naming in the other paging screens, without changing behaviour.

Right now onLoadMore sets refreshing and posts a LatestLoadMoreRunnable to the handler with a 5000 ms delay. The refresh path removes that same callback before it resets limit and offset. The field holding it is called hideFabRunnable, but nothing in these paths hides a FAB. hasLoadedAllItems returns a Boolean called hasMore, initialised with Boolean.valueOf(false). Reading "return hasMore" from a method that asks whether everything is loaded makes it look inverted. The value is correct, only the name is misleading. I'm renaming these to loadMoreRunnable and allLoaded, and using a plain false initialiser, which autoboxes to the same value.

I'm doing a rename rather than flipping the flag's meaning, because flipping it would force me to change every assignment and risk reversing the pagination stop condition. The rest of the file probably assigns hasMore when a response returns fewer items than requested, so each of those places still needs a look and must move to allLoaded. FindApps, ByCatVideoActivity and ActivityUpload get the same loadMoreRunnable naming so the screens stay consistent. A test should check that hasLoadedAllItems is still false on a fresh fragment and that a refresh still cancels a pending load-more callback.